Closing the collection database can happen while another thread is building it or running a DAO call through the shared sync path. A query then hits a database that is closing or already closed. Closing should be serialized with builds and DAO work.

Right now `sync` is `@Synchronized` on the companion, so builds, DAO calls and their results happen one at a time. `closeDatabase` is not synchronized. It checks `getOrCreateInstance()?.isOpen == true` and, going by its comment, closes and drops the instance so the next sync call builds a fresh one. Because that check-then-close runs outside the companion lock, it can interleave with a `sync` block that is halfway through using the DAO, or with another build. That can leave a closed instance in use, or drop one that was just created.

The simplest fix is to mark `closeDatabase` `@Synchronized` too, so it takes the same companion monitor as `sync`. I am choosing that over a separate lock or a volatile flag. The monitor is reentrant, so the call to `getOrCreateInstance` inside it is fine. I also need to update the KDoc on `sync` so it says closing is serialized as well. A test should start a long-running `sync` block and call close at the same time, then check that the close waits until the block returns and that the next `sync` call gets an open database.